Across the app, Android version checks compare against bare API numbers such as 23 or 26. A reader has to look up which release each number means, and the checks are inconsistent in style. These gates should name the Android release they guard, so intent is obvious and reviews are easier.

In this settings fragment there are two version gates. One hides the configuration wizard switch unless `DeviceUtils.isSdkAtLeast(23)` is true. The other builds the notification-settings intent, and on `Build.VERSION.SDK_INT >= 26` it uses the platform package extra instead of the older app_package/app_uid extras. The comments already say "API level 23" and "API 26", but the code itself only carries the numbers. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those are compile-time constants with the same values, so behaviour stays identical, including at the exact boundary levels.

I'm using the platform constants rather than a project-level constant table because the same cleanup is happening in other classes, such as StartActivity's wizard check and the receivers gated on TIRAMISU. That keeps one convention across the codebase. `Build` must be imported here; the second check already uses it, so it probably is. No new test is needed beyond confirming the wizard switch is still hidden below M and the intent extras still split at O.